The settings layer is dropping its combined read-and-clear operation (`getAndSet`), but resuming a saved itinerary destination relies on it. A saved destination should still be resumed at most once. A missing stored value should count as "nothing saved", just like an empty one.

Right now `loadDestination` calls `getAndSet("")` on `currentDestination`. That one call returns the serialized destination and clears the setting. An empty string means nothing is saved, and `clearDestination` writes that same marker. Once `getAndSet` goes away, I need to read with `get()`, then write the empty string back with `set("")`. I'll keep the order read-then-clear so the value is consumed on this load. `get()` may return null when nothing was ever stored, so I fall back to an empty string. That sends the null case down the existing "return null" path and never hands null to `mDestinationSerializer`.

The two steps are no longer a single operation. If two callers load at the same moment, both could see the same destination. This is probably fine if resume runs from one place, but that still needs a look. I clear unconditionally rather than only when the value is non-empty, because writing the marker again is harmless and simpler. The other callers of `getAndSet` need the same treatment.

Tests should pin down three things:
- After saving a destination, the first load returns it and the second returns null.
- A null stored value yields null.
- After `clearDestination`, loading yields null.